Message status values are bare integers scattered across the code. A new outgoing message is created with a literal 0, and the status display compares against 0, 1, 3, 4 and 5. We want these states referred to by name so that their meaning is clear and stays consistent.

RefreshTrafficTask builds a TRAFFIC_INFO_REQUEST through MessageHelper.insertMinimalMessage and passes 0 as the last argument. That slot is the transmission state, and 0 means "not sent / waiting". The same number-coding shows up in the widget's CURRENT_GEOLOC insert and in MessageStatusHelper, which keys its string table on 0–10 and explains the numbers only in comments. Nothing ties these numbers together, so a typo or a later renumbering would break status display without anyone noticing.

I'm using named constants in a MessageStatus class in the sem_message package, next to MessageType, and passing MessageStatus.WAITING here. An enum would mean changing how Message stores the transmission type, and SparseIntArray needs int keys anyway. WAITING must equal 0 so existing stored messages keep their meaning. The other call sites and the helper change in the same way. A test should check that each constant keeps its current value and that the new request is stored as WAITING.